NewMessageActivity has local variables with names that say nothing about what they hold: the layout manager in LoadPosts is called manager0, and the loop variable in the tag-name capitalization code is called plz. Anyone reading or changing this code has to work out what each one is. They should have names that describe their contents, and behavior should stay exactly as it is.

In LoadPosts, the code creates a vertical org.solovyev.android.views.llm.LinearLayoutManager, stores it in manager0, and passes it to setLayoutManager on newMessageRecyclerview. The trailing 0 tells the reader nothing, so I am renaming it layoutManager. The capitalization routine lowercases tagName, splits it on single spaces, and loops over the pieces. For each non-empty piece it uppercases the first character and appends the result to a StringBuilder. It adds a space before a non-empty piece only when that piece is not the first. The loop variable plz is really one word of the tag, so I am renaming it word.

This is a rename only. Conditions, substring bounds and the order of appends stay the same. The empty pieces that come from leading or repeated spaces are still skipped exactly as before. Both names are local, so no callers elsewhere need to change. I am applying the same kind of cleanup to vague names in the other activities and the search adapter. Existing behavior tests should pass unchanged. It is worth pinning down input with a leading space and with repeated spaces, so the skip rule for empty pieces is covered.